The cell-changing methods on the level grid have names that hide what they do. One named as if it explodes a cell only marks it as being vacated. A plain "set" method actually starts the exploding ball. "Tap" and "push" give no hint of their effects. Anyone writing loader codes, move animations or input cancel handling has to read each body to pick the right call. I want every one of these entry points named after its effect on the cell, with behaviour unchanged.

Today `explodeAt` stores a pooled `ExplodeAction`, which is the pending VOID cell. `tapCell` checks whether a cell is still VOID. If it is, it recycles it as an `ExplodeAction`, which is a cast that only holds because of that VOID check, and then calls `pushAt`. `pushAt` stores a pooled `PushAction`, which is effectively an emptied cell. `setCell` places a ball from `ballPool`. `setCellAndNotify` does that and then fades out the in-bounds neighbours. So the names point the wrong way: "explode" marks a cell vacated, and "set" is what explodes it. I will rename them after what they do: vacate, empty-if-vacated, empty, explode cell, and explode area.

I prefer a straight rename over keeping the old names as aliases or adding doc comments. Two names for one operation would keep the confusion going. Comments would not help at call sites such as `MoveAnimation`, where `explodeAt` followed by `tapCell` reads like nonsense. No bodies change, and the VOID guard keeps the cast valid. Every caller needs updating: the loader's codes -2, -1 and 0, `fadeOut` in both `ExplodeAction` and `PushAction`, `MoveAnimation`, `TimedAnimation`, and `UnitInputHandler.onCancel`. The javadoc in `ExplodeAction` that names the tap method must change too, and other references still need a search. While I am at it, I will give the pools' `reset2` a descriptive name as well. A test should pin down the following. Vacating and then calling the empty-if-vacated method leaves a push action in the cell. Calling it on a cell that is not VOID leaves that cell untouched. Exploding an area places the ball at the centre before its neighbours fade out.